The CallbackDispatcher class is hard to read and review because several of its branches depend on bare magic numbers and on unclear single-letter types and methods. A sentinel threshold is written as a raw long literal, an activity result is compared with -1, player listener callbacks are made through opaque interface and method names, and a null-argument check goes through an unclear helper. Maintainers want these spots to read in the vocabulary of the Android, Media3 and Kotlin APIs they actually use, so intent is clear at a glance. Behaviour must stay exactly the same.

Right now the cue-collector branch compares collector.j against -9223372036854775807L, and the comment beside it has to explain that this value means "no threshold set". The activity-result branch checks getResultCode() against -1 and, again, a comment is what carries the meaning. In invoke, case 28 casts the argument to o0.T_2 and calls v with the target cast to o0.c_2, and the default branch calls i with an o0.l0_2. The database configuration path checks the callback through T7.i_2.f. None of these names tell a reader what is going on, so every review has to dig through other files to work it out.

The fix is to use the named forms these values and calls stand for. The long literal equals Media3's C.TIME_UNSET, and -1 equals Activity.RESULT_OK. From the way the listener dispatch is set up, the two invoke branches look like Player.Listener.onAudioAttributesChanged with AudioAttributes and onTrackSelectionParametersChanged with TrackSelectionParameters. The null check is probably Kotlin's Intrinsics.checkNotNullParameter. I could keep the constants local and only improve the comments, but pointing at the framework constants makes the comment redundant and removes any chance of a typo in a nineteen-digit literal. I'll reword the threshold comment to name C.TIME_UNSET while keeping the example. The example says a cue at 4000 is stored and a cue at 5000 is forwarded, which matches the >= comparison. The result-code comment can stay as it is.

The listener swap is the risky part. It only holds if o0.T_2 really is Player.Listener and its v and i methods really map to those two callbacks, and if the objects passed in really are those Media3 types. If not, the casts fail at runtime. I need to check that whatever registers these dispatchers with kind 28 and the default kind passes AudioAttributes and TrackSelectionParameters respectively, and that listener implementations elsewhere now implement Player.Listener and not the old interface. That probably means touching other files too. The new imports (Activity, AudioAttributes, C, Player, TrackSelectionParameters, Intrinsics) all need to resolve against the project's dependencies.

Tests should pin down the unchanged behaviour. With threshold C.TIME_UNSET every cue is forwarded to collector.a. With threshold 5000, a cue at 4000 is only stored and a cue at 5000 is forwarded. A RESULT_OK result with a data Intent gets processed, while a cancelled result or one with null data changes nothing. invoke with kind 28 delivers onAudioAttributesChanged to a mock Player.Listener, and any other kind delivers onTrackSelectionParametersChanged. A null callback still throws before the database-name check runs.